On the main screen, pressing back shows "再按一次退出程序" and arms a two-second exit window. After that window has passed once, pressing back again can crash the app instead of showing the hint again. Back should keep working on every press.

When exitPending is false, the back handler shows the toast, sets exitPending, and calls Timer().schedule(timerTask, 2000). A TimerTask instance can only be scheduled once. timerTask is probably a single field reused on every press, so the second time the two-second window is armed, schedule probably throws. Each press also starts a new Timer thread that is never cancelled, and the task runs off the main thread. Creating a fresh TimerTask on each press would avoid the throw, but it would still leave stray threads behind.

TimerTask implements Runnable, so I can pass the same object to mHandler.postDelayed(timerTask, 2000). A Runnable can be posted any number of times. It probably runs on the main looper, which is the thread that reads exitPending. I then drop the Timer import but keep TimerTask. I still need to check that mHandler is built on the main looper. I also want to see whether a pending callback should be removed in onDestroy. A test should press back, wait past two seconds, press again, and see the toast with no crash. Two presses within two seconds should still exit.